StartSipFragment inflates its layout with a hard-coded numeric resource id. That breaks silently whenever resource ids are regenerated, and it hides which layout the screen uses. The fragment should refer to its layout by name, so it stays correct across builds and is readable.

Right now onCreateView passes the raw integer 2131558694 to inflater.inflate, with the container and attachToRoot set to false. The literal is whatever aapt happened to assign in one build. Adding or removing resources can renumber it, and then the fragment inflates the wrong layout or crashes. The class comment even says it inflates "by numeric id". I'll import the app's R class, com.weldarel.R, and use R.layout.fragment_start_sip, keeping attachToRoot false because the fragment manager attaches the view itself. I'll also drop the "by numeric id" wording from the Javadoc.

I still need to confirm that a layout named fragment_start_sip exists under res/layout and is the one this screen expects. Other files probably use literal ids the same way and should get the same treatment. A simple test: launch the fragment and check that the inflated view's root is the expected layout and not null.